The shared section-based list adapter has two gaps. Subclasses cannot tell "content not loaded yet" apart from "content loaded but empty", so screens such as pool standings cannot choose between a loading state and an empty state. The header and footer rows also cannot carry stable item ids. Subclasses need both pieces of information.

Today `setSections` replaces the list and turns null into an empty `ArrayList`. It clears `error` and rebuilds. Once that has run, an adapter that was never filled looks exactly like one filled with nothing, because both hold an empty list. I plan to add a protected flag that `setSections` sets every time it is called, including with null or an empty list. Subclasses can then read it when deciding what to show. Checking whether `sections` is empty cannot do this job, since an empty list is the very case I need to tell apart. I am not clearing the flag when an error is set. Whether error handling should reset it probably deserves a look in subclasses.

For ids, `getItemId` goes through `getItemViewType`. Header and footer positions return overridable `getItemIdHeader` and `getItemIdFooter`, which default to `NO_ID`. Every other position falls back to super, so item ids stay as they are now unless a subclass changes them. Tests should check that the flag is true after `setSections(null)` and false before any call, and that the header and footer positions return the overridden ids.